The simulator's main type is still called SimulatorWindow2. The numeric suffix hides what it is: the controller that commands, menus, panels and the coupling simulator rely on. It should carry a descriptive name, and every place that holds or receives it should follow, with no change in behaviour.

EditJValueCommand keeps a private field of type SimulatorWindow2, which is the simulation window the command works in. Both of its constructors take that type as their first parameter, and the class imports it from bratenia.ccma.simulator. The same type runs through the select and toggle actions, the popup menus, the sidebar and status-label panels, PathFilter, PeakAdderEscAction and the Simulator constructor in the coupling package. Because the type is being renamed to SimulatorController, each of those references has to change in step, or the build breaks.

I'm doing a straight rename, not adding an interface for the callers. These classes use the object as one concrete collaborator, so a rename is enough and keeps the change mechanical. In this class only the import, the field type and the two constructor signatures change. The parameter name target, the other constructor arguments and the command logic stay as they are. Other files in the project probably still refer to the old name, and a full compile is the real check. Existing command tests should pass unchanged apart from the type they construct.